Request classes in the consumer and content web-service helpers name the HTTP method enum inconsistently. Some reach it through BaseWebRequest, some through BaseWebService, and one through BaseRequest. All of them should point to the one canonical HTTP method type, so the request builders read the same way and don't depend on whichever base class each file happened to pick.

CalculatedDataPopupDisplayedRequest builds its POST config with BaseWebRequest.HttpMethod.POST. Other sibling request classes pull the same constants through BaseWebRequest.HttpMethod, BaseWebService.HttpMethod or BaseRequest.HttpMethod. HttpMethod is probably inherited or re-exported through those classes, which is why the qualifiers differ. The actual home is WebServiceRequest.HttpMethod in the support package. The fix is to import that nested type directly and write HttpMethod.POST. That reads better than keeping each file's base-class qualifier, and it drops the import of a class that is used only for the enum.

The file also refers to WebServiceRequest.Builder from the manager package. Because of that, I import the nested HttpMethod type directly rather than qualifying it through WebServiceRequest, which would clash with that other WebServiceRequest. The same edit has to be applied across the other consumer, content and UAM request classes, including the DELETE in RevokeNotificationTokenRequest. The endpoint, relative URL and cache flag stay the same. The build itself is enough of a check: it should compile, and each request should still carry its expected method.